The paged-list consumer that feeds comments to the community detail screen is hard to follow and no longer fits the code around it. It implements and calls types whose names, such as c_2 and me.a_2.a, say nothing about what they do. It also uses the old names for the blocked-comment set and the view's comments callback, which the surrounding presenter code has since renamed. The class should compile against those current names and read clearly, while filtering and delivering comments exactly as it does today.

Today PageResultConsumer implements c_2 and pulls ViewFinder from app.common. For the comment page, it skips any comment whose obsCommentId is in ViewFinder.blockedCommentIds, or that me.a_2.a matches against presenter.excludedCommentId. It maps the rest with CommunityDetailPresenter.toCommentItem(comment, false), then calls presenter.view.showComments with the list, hasMore and refresh. The sibling ResultConsumer and the content-action listeners are moving to readable names at the same time. That means the functional interface, ViewFinder in its tracking package with commentKeys, CommunityDetailPresenter imported from community, and view callbacks named onX, such as onCommentLiked, onCommentAdded and onRepliesLoaded. This class has to follow, or it stops compiling against the renamed presenter view.

I am renaming in place rather than adding aliases or adapter shims. An alias would keep two names for the same thing and hide which one is current. The filter stays the same: a blocked id or a match with excludedCommentId still means `continue`. The boolean passed to toCommentItem stays false, and hasMore and refresh still go to the view in the same order. Only the callback name becomes onCommentsLoaded. ResultConsumer has to cast the view to VideoDetailPlayView for the follow button, but I expect no cast here, because the comments callback lives on the presenter's view type. That needs confirming when it compiles.

The one edge I want to check is a null excludedCommentId or a null obsCommentId. StringUtils.isEqual should treat nulls the way me.a_2.a did, so that nothing extra gets dropped. A test should feed a page with a blocked id, an id equal to excludedCommentId and an ordinary comment. It should then assert that only the ordinary one reaches onCommentsLoaded, with hasMore and refresh passed through unchanged.